Booking results loaded from the Oracle booking DAO come back with an empty dates collection. Only the start and end dates are filled in. Any code that reads a booking's list of dates sees nothing. Each loaded booking should carry at least its start date in that collection.

Two result-building loops in OracleBookingInfoDAO fill a resultData object from the ResultSet. One sets the customer id and the other sets the comment and letter days. Both call setStartDate(start) and setEndDate(end) and then add the object to resultList. Neither puts anything into the collection returned by getDates(). Callers that iterate that collection, probably to show or check which days a booking covers, therefore get nothing for bookings read through these queries. I'll add start to getDates() right after the start and end dates are set, in both places. That keeps the two loops the same and keeps the change small. I'm not computing the full range from start to end here, because these queries give one row per booking with a single start date.

I need to check that getDates() is created when the object is built and never returns null. Otherwise the add will throw. A test should load a booking through each of the two methods and assert that getDates() contains exactly the start date.